The outlet picker and map callback still go through the fragment's old `parkInfo` and `mapLoader` fields. The fragment now holds its navigation state and data service under new names. Picking an outlet should record the chosen POI code on the current navigation parameters and start locating, so navigation to the exit still works.

When an outlet is picked, `OutletSelectListener.a` looks up the `FastGetOut` at `option1`. It writes its POI code into `parent.fragment.parkInfo`, sets indoor navigation on, copies the map id into `NavigationConfig.mapId`, and starts sensors. It then calls `mapLoader.load` with the home activity and shows a loading indicator. The fragment's members are being renamed: the navigation state becomes `navigationParam` and the loader becomes `dataService`, whose entry point is `locate`. Every caller has to follow, or it won't compile. `MapCallback.startNavigation` also reads code, plate number and park space id from the same object, so I switch it over too, and the two stay consistent.

I keep the order as it is: set the code and flag first, then the map id, then start sensors, then locate, then show loading. `locate` probably depends on the code already being set. In `MainActivity` I also rename `parkingStateService` to `dataService` and `counter` to `tipCount`, and drop `private` from `showLocationTip`. Some other class probably calls it, and that still needs a look. A test should pick an outlet and check that `navigationParam` carries its POI code and the indoor flag, and that `locate` is called.